The My Bookings page can crash after the member leaves it and comes back. If the member returns to the page (which reloads its list) and then leaves again before the list arrives, the list lands while the page is in the background, so none of its rows is ever drawn. When the page's countdown timer is stopped after that, the app fails instead of carrying on. Coming back to the page once more should simply reload it and show the bookings, such as "Green tea 250g", as usual. A regression test should cover this.

In BookListAdapter, stopTimer sets paused, and when there is a handler it removes the pending runnable and then calls currentHolder.countdownView.stop() before setting CountdownView.finished. currentHolder is the holder being bound, and the field's comment already warns that stopTimer needs at least one bind to have happened first. Nothing enforces that. An adapter that has been created and attached to the RecyclerView but has never drawn a row still has a null currentHolder, and calling stopTimer on it throws a NullPointerException.

That is the state the page reaches when the list arrives while it is away. The window is stopped, so the RecyclerView lays out no children and onBindViewHolder never runs on the new adapter. The page probably calls stopTimer on whatever adapter it currently holds when it stops or reloads. The exact call site still needs a look, but any call before the first bind crashes. I could change the page so it skips stopTimer until rows have been drawn. That spreads knowledge of the adapter's internals into the activity, and every caller would have to remember it. The adapter should tolerate its own null state instead. With no holder, no countdown view is running, so there is nothing to stop. I will guard the dereference and still remove the callbacks and set CountdownView.finished, so the adapter ends up in the same paused, finished state either way. I will also update the field comment to say currentHolder is null until the first bind and that stopTimer then stops no view.

For the test, I build MyBookActivity with the FLAG_KEY extra set to "bundle_data" and wait until "Green tea 250g" is visible. I record the adapter on the refreshable view of MyBookPullToRefreshRecyclerView, then do a pause, stop, restart and resume followed immediately by another pause and stop. Robolectric's controller does not stop the window's drawing, but real Android does. So I call ViewRootImpl.setWindowStopped(true) through ReflectionHelpers to make the late list genuinely undrawn. I step until the adapter changes and assert that the RecyclerView has zero children. This pins down that the unbound state really happened rather than being assumed.

After that I reopen the window, restart and resume the page, and require the bookings text to appear again. The controller is paused, stopped and destroyed in a finally block, so teardown also goes through stopTimer on whatever adapter is present. The steps run through starter.stepUntil with an 8000 limit.